Our custom views have grown defensive code that the app does not use. They have code-only constructors, null checks around listeners that every caller sets anyway, and defaults that callers always override. The banner also has its own logic to pause paging on touch and when it leaves the window. I want the banner reduced to its basic contract: it is inflated from a layout, configured with images, delay, loader and click listener, then started, and it pages on a timer. A missing setting should fail at once instead of being silently ignored.

Today the banner sets up defaults of an empty list and a 2000 ms delay. It keeps a started flag, and when it starts it routes through schedulePaging. That method clears pageTask and re-posts it only if the banner is started and the adapter holds more than one page. It calls the same method again from ACTION_UP and ACTION_CANCEL in dispatchTouchEvent and from onAttachedToWindow. It removes the callback on ACTION_DOWN and in onDetachedFromWindow. The click handler checks onBannerListener for null. All of this exists to handle cases our callers never create: a banner built in code, a banner with no listener, or paging that has to survive touch and attach cycles.

I am folding the scheduling back into the method that builds the pages. It removes pageTask and posts it with delayTime only when imageViews.size() is greater than 1. I chose this over keeping schedulePaging as a private helper because nothing else calls it once the touch and attach overrides are gone. With the started flag gone there is nothing left to guard. I am dropping the one-argument constructor and the MotionEvent import, and calling onBannerListener directly. The same cleanup goes into the sibling views: MyGridView, XRefreshLayout and MyWebView lose their code-only constructors, and MyWebView drops its null guards and documents that its listener must be set before the first load. MyRotateAnimation creates its Camera as a final field instead of in initialize.

This does shift obligations onto callers. images and delayTime no longer have defaults, so every caller must set both before starting, and must set the click listener too. I still need to check each place a Banner is configured. The banner also no longer removes its callback on detach, so I should look at whether any screen depends on paging stopping when the view leaves the window. Tests should check three things: paging is posted only for more than one image, a restart replaces the pending task instead of stacking a second one, and a click passes the correct position.